The Thrift-style structs that implement br10 serialize through methods named b and d. Nobody reading a call site can tell which one writes and which one reads. Give these methods the conventional names write and read across the whole project, with no change to serialization behavior, so the code is readable and matches standard Thrift usage.

Today Breadcrumb2's serializer is b(TProtocol). It calls validate(), writes the struct begin, writes the target view field only when targetView is non-null, then writes the field stop and struct end. Its deserializer is d(TProtocol). It loops over fields and builds a TargetViewUnion when the target view field has type 12, skipping anything else through TProtocolUtil.skip. The nested call on targetView also goes through b and d. So the short names run through the whole graph: nested structs and unions depend on them. IntentToPlay, LoopStruct, TraceId and the other br10 implementors use the same names.

I'll rename in lockstep and not add write and read as delegating aliases, because two names for one operation would keep the confusion. The br10 interface declarations probably need the same rename. TargetViewUnion and any other implementors or callers still need a check, or the @Override annotations and the nested calls will fail to compile. The method bodies stay as they are. A round-trip test should pin down that writing a Breadcrumb2 with a target view and reading it back gives an equal object, and that an unset targetView still fails validate() before anything is written.